The log and investment list fragments tell the pull-to-refresh layout that a refresh or load-more succeeded by passing a bare 0. A reader cannot tell what that number means. The call sites should say "succeeded" by name so the intent is clear and consistent across screens.

In DrawMoneyLogFragment, the refresh handler resets PAGE to 1, calls initData and then refreshFinish(0). The load-more branch increments PAGE, calls initData and then loadmoreFinish(0). The 0 is probably the layout's success state, but nothing at the call site says so. The same bare literal appears in AccountLogFragment, RechargeLogFragment, HoldFragment, RaiseFragment and PayOffFragment, so I will replace it with PullToRefreshLayout.SUCCEED everywhere at once. I still need to confirm that SUCCEED exists on PullToRefreshLayout and equals 0, so that behaviour stays the same.

I am leaving the "no more" branches as they are. Those still pass 5, which is a separate state with its own meaning, and naming it is a separate job. The indicator also still closes before initData's request returns, and this change does not touch that timing. There is no logic to test, so a compile plus one manual pull-down and pull-up on each screen should be enough.